The ad visibility check counts a view as visible when its window is hidden, when it is not attached to a window, or when it has no on-screen area. Ad impressions therefore fire for ads nobody can see. These cases should count as not visible, so impressions are reported only when an ad is truly on screen.

Today `isViewVisible` returns false early only for a null view. It returns true early in three cases: when `getWindowVisibility()` is not `View.VISIBLE`, when the view is detached (`isAttachedToWindow()` on SDK 19+, `isAttached(v)` below that), and when `getGlobalVisibleRect` reports nothing visible. A comment records this as intended. It is still wrong for an impression check, because a hidden, detached or off-screen view gets reported as shown, and the checker then goes on to call `listener.onAdShow()`. The fix is to return false in all three branches and to delete the misleading comment. The measured-size and percentage logic further down stays as it is.

Callers that relied on the old "true when not ready" behaviour probably need a look, for example anything that schedules retries on this `Runnable`. Tests should cover a detached view, a view whose window visibility is GONE or INVISIBLE, and a view fully scrolled off screen, and each should return false. They should also cover a visible, attached view that is above the threshold, which should return true.